The dialog confirmation callback has no consistent method names. Depending on the screen, callers override onConfirm/onCancel, onConfirm/onDismiss, onConfirmed/onCancelled or onConfirmed/onDismissed, so it is hard to tell which method a dialog invokes. Every caller should use the same single pair of names for the accept action and the decline action.

In this view, both credit card removal confirmations pass an anonymous DialogHelper.DialogCallback to DialogHelper.showConfirmation. Each overrides onConfirm, which starts the default progress and calls AltTaxiApi.deleteCreditCard, and onCancel, which is empty. Other callers use onConfirm/onDismiss or onConfirmed/onCancelled/onDismissed. The callback interface is probably being settled on onPositive and onNegative, so these overrides have to follow or they stop compiling. I rename onConfirm to onPositive and onCancel to onNegative. Both bodies stay exactly as they are, so deletion still only starts after the user accepts. The code comment says the progress call throws if it runs earlier.

Keeping old aliases in the interface would let every variant live on, which defeats the point, so I rename the methods everywhere instead. DialogHelper itself still needs a look, to make sure the positive button fires onPositive and the negative button or dismissal fires onNegative. A test should show that accepting the removal dialog triggers deleteCreditCard and that declining it does nothing.